The Wi-Fi setup QR-scan result screen no longer compiles. Its call that binds a Vesta device, and the way it opens the network-selection screen, still use argument names those APIs have dropped. The screen needs to build again, with its behaviour unchanged, so camera setup keeps working.

The result fragment binds a scanned Vesta camera through mApiCommandSender.doBindVestaDevice, using the named arguments sId and isEnd. It then opens the next step with WifiSetupSelectNetworkConnectionFragment.newInstance(wifiDeviceType = ..., dahuaData = ...). Those signatures now use different parameter names. The bind call takes deviceID and showProgressDialog, and newInstance takes selectedWifiDeviceType. This matches the wider move from sid to deviceID seen in QRCodeDahuaData, where version also became scCode. I keep using named arguments so a positional mix-up between the two parameters can't slip through silently.

The values stay the same: the non-null mVestaId and false. The false was passed as isEnd and now goes to showProgressDialog, and I should check that it still means what the old flag meant. Other callers of these two methods in the project probably need the same rename, and I still need to check them. A test should confirm that binding passes the scanned ID and that the next screen gets the selected device type and the Dahua data.